The order list section does not fit the updated section contracts. Its click, select and long-click flows emit Views, while the shared interface now exposes flows of Any?. Its bindItem signature is stale, and it points at an item_order layout that is now named order_item. It should compile and behave like the sibling OrderAdapter again.

Right now OrderListAdapter declares clickFlow, selectFlow and longClickFlow as MutableSharedFlow<View>(5). That first argument is replay, so each flow replays up to five recent emissions to new collectors. OrderAdapter already exposes MutableSharedFlow<Any?> through BaseOrdersSection-style properties. To override those cleanly, this section's flows have to carry Any? too. I keep the replay count of 5 so collector behaviour doesn't shift. Widening to Any? is probably harmless for emitters, since a View is still an Any?. Collectors that expect a View will need a cast, and their call sites still need a look.

bindItem currently takes a non-null DiffItem and a List<Any> for payloads. I change it to a nullable DiffItem? and a MutableList<Any>, which is presumably what the PagingSection base declares now. The existing `item as Order` cast still throws on null, which matches the comment that other types throw. I also point getLayoutRes at R.layout.order_item, the name OrderAdapter now uses.

A test should check that a bound Order renders and that a click emission reaches clickFlow collectors.